Several browser tab state fields are fed by the wrong sources. Home feed loading currently toggles toolbar visibility instead of a loading flag. Navigation updates only back/forward availability rather than the swipe behaviour the webview needs. Status codes overwrite page progress. Releasing a tab unhides it instead of reloading it. The view layer also needs direct access to the file download manager. Each event should update the state it actually describes.

Right now `setLoadingState` writes the loading flag into `toolbarVisibleByGesture`, so a home feed load shows or hides the toolbar. `onStatusCode` stores its value in `progress`, so it fights the real progress updates. `onNavigationStateChanged` sets only `canGoBack` and `canGoForward` and ignores `isNavigating`. `releaseTab` calls `tab.setHidden(false)`. I am moving each value to the field it belongs to: `isHomeFeedLoading` for the feed, `contentBlockCount` for the status callback, and the three webview swipeable flags for navigation, with `isNavigating` driving the right-swipe flag. `releaseTab` will call `tab.reload()`. I am also making `fileDownloadManager` public, the same as the repositories next to it, so the UI can reach it.

The state class probably needs these fields to exist with sensible defaults. Anything that still reads `canGoBack`, `canGoForward`, `toolbarVisibleByGesture`, or relies on `progress` from status codes needs checking. The mapping from `onStatusCode` to `contentBlockCount` also needs a check against what that callback really reports. Tests should pin down three things: the loading flag no longer changes toolbar visibility, navigation callbacks set each swipeable flag from its matching argument, and `releaseTab` triggers a reload.